Sync status across the app is written with bare integers in calls like updateSyncStatus(loadId, 5, 2), so nobody reading the code can tell which stage (payment, receipt, pickup, delivery) or which state (saved locally vs uploaded) is being set. Replace these magic numbers with named values everywhere they appear so the meaning is obvious and call sites can't drift apart. Behaviour must stay exactly the same.

Right now every activity and sync task calls updateSyncStatus or updateSyncStatusRemoteCR with raw numbers. The first number says which stage of a load is involved: 1 is payment, 4 is receipt, 5 is pickup and 6 is delivery. The second says whether the record is only saved on the device (1) or has been uploaded (2). The only help a reader gets is the odd comment, such as the note in AutoSyncLoadsRemoteCR that "5 for pickup_load and 6 otherwise" matches deleteData. Here, the remote-CR pickup path stores 5/1 when the pickup is saved locally and 5/2 when the server reports success. I'll define named constants in Constants and use them at every call site. Each name must map to the exact integer it replaces, because these values are already stored in the database.

This is a pure rename, so the arguments passed and the control flow stay the same. A few files need a new import of Constants. Some values are also passed positionally to other insert methods, such as the 5 given to insertInspectionRemoteCR. Those are separate calls and I'll leave them as they are. A good test checks that each constant equals its old literal, and that a pickup produces the same rows as before: saved, then uploaded.